The click listeners on the failed-page buttons depend on a nested helper with an unclear name, `ZLAndroidWidget$o`, and reach the enclosing widget through a synthetic-looking `this$0` field. Give the helper a readable name and a clear field for its widget so these listeners are easier to understand and maintain.

WidgetOuterClickListener keeps a reference to a `ZLAndroidWidget$o`. On click it calls `l0()` on that object's `this$0` field, which is the enclosing ZLAndroidWidget. The type name tells nothing about its role, and the `$` in it plus the `this$0` access make the code hard to read and hard to search. Sibling listeners use the same pattern: the secondary listener calls `k0`, the page listener calls `o0`, and the bookmark and retry listeners follow it too. Since these listeners sit behind the failed-page view's buttons, I'm naming the helper FailedPageButtons and its widget reference `widget`.

For this file that means changing the import, the field and constructor types, and the call, which becomes `widgetOuter.widget.l0()`. The click still goes to `l0` on the enclosing widget, so behaviour does not change. I'm leaving the field name `widgetOuter` as it is so constructor call sites stay put. The helper class itself and the other listeners have to be updated at the same time. I also still need to check that nothing else refers to `ZLAndroidWidget$o` or `this$0`. A test should confirm that a click reaches `l0` on the widget that was passed in.